The private methods in ChangeLanguageActivity have misleading names. onLoginSuccess rebuilds the language rows, and hideLoading2 applies a new language and restarts the screen. Anyone reading the item click handler or the setup code is misled about what actually happens. The methods should be named for what they do, with no change in behaviour.

In ChangeLanguageActivity, onLoginSuccess reads the stored language through LocaleSettings.getLanguage2, clears languageItems and rebuilds one row per entry in languageNameIds. A row is checked only when its code matches the stored language. hideLoading2 calls updateLocale, clears the DeviceManager config and languageRepository, refreshes the widget and restarts the activity. Neither name has anything to do with login or loading. That makes the click handler hard to follow: it sets the language, calls "onLoginSuccess", then "hideLoading2". The same mislabelled names also show up in the other activities I'm cleaning up alongside this one. I'll rename them to loadLanguageItems and restartWithNewLanguage, keeping the existing doc comments, which already describe the real behaviour.

This is a pure rename. Both methods are private, so I only have to update the call sites inside this class: the click listener and the initial fill before setAdapter. I'll keep the call order exactly as it is, rebuilding rows first and then restarting, so nothing at runtime changes. There is nothing new for a test to pin down. Existing behaviour checks should still pass unchanged: the check mark is on the stored language's row, and picking an unselected language triggers the restart.